When submitting the registration form fails, the record still shows the "审核中" (under review) state in memory even though nothing was saved. A later retry or display then uses a wrong state. On failure the record's state should go back to whatever it was before the submit, so the failed attempt leaves no trace.

Right now submit() runs checkFields(), then calls sqBean.setState("审核中") on the shared bean and passes it to mPresenter.saveSq. If the save fails, the presenter calls back reset(). That method only shows the failure toast, and the existing comment admits it does not undo the state. So the in-memory sqBean keeps "审核中". The bean starts as an empty SQBean and is replaced by showSq when an existing record loads, so its prior state may be null or some real value. Either one has to come back.

I could copy the whole bean before submitting, but only the state is touched, so I'll just remember the previous value in a field before setting "审核中" and write it back in reset(). I'll also update the comment. A test should submit an existing record with a known state, force the save to fail, and check the state equals the original. It should do the same for a fresh bean, where that state is probably null.